Favoriting a batch of statuses stops at the first retweet or already-favorited one, so the later statuses never get favorited. Those should be skipped one by one instead. Also, when an unfavorite fails, the statuses should still show as favorited.

In favWithoutUpdate, the loop over the slice uses break when a status is a retweet or is already favorited. The comment above it admits this ends the whole run at that point, so every later status is silently left unfavorited. The intent is only to skip those particular entries, so each break becomes continue and the comment is rewritten to match. A test should favorite a slice with a retweet or an already-favorited status early on and check that the statuses after it get favorited.

In the unfavorite branch, destroyFavorite and onUnfavorite run inside a try block. The catch only shows an error through notification. The local StatusList favorite marks for s and status2 were probably cleared before the call. If so, a failure leaves them looking unfavorited. I will set both back to true in the catch, before the error shows. That earlier clearing still needs a look to confirm. A test should make destroyFavorite fail and check that both ids still read as favorited.